Session type and meditation type codes are written as bare numbers (10, 20, 30) wherever the app turns them into labels and icons. This happens in the session details model and in the session and program path adapters. Nothing but comments ties those numbers to their meaning, so a reader has to trust the comment, and a change to a code would have to be found by searching for literals. The type checks should refer to the named type definitions that already exist in the core model. Which label or icon each type gets, and the -1 fallback for unknown types, must not change.

Today the session details class in this file picks resources by comparing `mSessionType` against 10L, 30L and 20L, and `mMeditationType` against 20L, 10L and 30L. It does this in five methods: the string, drawable and small drawable lookups for session type, and the string and drawable lookups for meditation type. Each is an if/else chain that returns -1 when nothing matches. The comments above them spell out the mapping: 10 meditation, 20 lesson and 30 activity for session types, and 10 image, 20 audio and 30 video for meditation types. Those comments are the only place the meaning lives. The same session-type chains are repeated in `SessionAdapter` and `ProgramPathAdapter`. The latter compares against plain int literals, not longs.

The trouble is that the mapping exists only as scattered literals and comments. Two different enumerations share the same three numbers, so a 20 in one chain means lesson and in another means audio. Nothing stops someone from pasting a session-type check into a meditation-type method. The core model class `com.veltedor.core.model.SessionDetails` is where the type codes are defined. I'll compare against its `SESSION_TYPE_MEDITATION`, `SESSION_TYPE_LESSON`, `SESSION_TYPE_ACTIVITY`, `MEDITATION_TYPE_IMAGE`, `MEDITATION_TYPE_AUDIO` and `MEDITATION_TYPE_VIDEO` constants. That way there is one source of truth.

This class is itself named `SessionDetails`, so a plain import of the core class would clash. I'll use the fully qualified name at each comparison. It is verbose, but it is unambiguous. I considered replacing the chains with a switch, but Java cannot switch on a long, and `mSessionType` is compared as a long. A lookup map would also work, but it is a bigger change than the goal calls for. I'll keep the if/else structure and its order exactly as it is. I'll also keep the -1 fallback and the comments that state the numeric mapping. The comments still help, and I'm not changing what they describe.

Correctness depends on the constants really holding 10, 20 and 30 with the meanings the comments give. I still need to check that in the core class before relying on it. If a constant is an int, comparing it to a long field widens it with no change in behaviour. In `ProgramPathAdapter` the literals were ints compared to a long parameter, so either width of constant gives the same result. If I mismatch a constant, say by putting `SESSION_TYPE_LESSON` in the activity branch, the code still compiles but returns the wrong icon. That is the main risk to watch for.

The two adapters need the same substitution in their `getSmallDrawableResIdForSessionType` and `getStringResIdForSessionType`. Otherwise the cleanup is only partial. Their tail fallbacks are not in the lines I'm editing and stay as they are. Other places that compare against these codes, such as player or filtering code, probably exist and still need a look. Sweeping them can come later.

A test should pin the full mapping for each method. For session type, 10, 20 and 30 should give the meditation, lesson and activity string and drawable resources. For meditation type, 10, 20 and 30 should give image, audio and video. Any other value should give -1. It should also assert the constant values against those numbers directly. That way a later change to the constants in the core model shows up as a test failure, not a silent relabelling.